The population thresholds are hard-coded as string literals across every game screen. Ten million is the level that triggers the low-population help dialog and turns the population counter red. Five million is the level that ends the game. Both numbers are repeated in Housing, Sport, Health, Police, Ideology and other activities. Tuning the game balance means hunting down every copy, and missing one leaves screens that disagree about when the player is warned or loses. The wanted outcome is that each threshold is defined once, for the whole app, and every activity reads that shared value. Behaviour should stay exactly as it is today.

Right now each activity builds its own BigDecimal from a literal. In this file, the background tick compares m_POPULATION against "10000000" in two places. Below it, when the m_DialogHelpMinRes.m_population latch isn't already set, it sets the latch and flags the dialog for showing. Above it, it clears the latch. The same figure decides whether m_TV_Corruption, which displays the population, is drawn red, both in the UI-thread update and in the refresh method near the end. A separate check against "5000000" pauses the clock and starts the game-over path. Sport, Health, Police and Ideology carry the same pattern. Health even has a local Pll holding its copy.

The fix is to move both numbers into the application class as MyApplication.PopulationForMinimum and MyApplication.PopulationForLose. Every comparison then builds its BigDecimal from those. I'm keeping the values as strings rather than longs or prebuilt BigDecimals, because every call site already does new BigDecimal(...) on a string. Substituting the identifier for the literal is a mechanical, low-risk edit that keeps the parsing identical. A shared static BigDecimal would avoid an allocation per tick, but it would change the call sites more than this cleanup needs. A per-activity constant would just recreate the duplication I'm trying to remove.

Edge cases come from the comparisons themselves, and I'm leaving them alone. The latch arms on strictly less than the minimum and clears on strictly greater, so a population exactly at the minimum leaves the latch as it is. The red colouring uses the same strict less-than. Game over also uses strict less-than. The trailing "5,000,000" comment beside the lose check goes stale once the value lives elsewhere. The explanatory comments in Sport, Health and Housing that quote the numbers now describe the defaults rather than the source of truth. The MyApplication fields need to hold exactly "10000000" and "5000000", otherwise behaviour silently shifts.

Every remaining activity with the same blocks has to be converted too, so I'll search the project for both literals to catch the files I haven't opened yet. The Adviser also receives m_POPULATION and still needs a look for its own thresholds. A test should pin down that populations just below, at, and just above each threshold produce the same latch state, counter colour and game-over decision as before. It should also pin down that all activities agree on those outcomes.